Exported clips come out wrong at the end. When several recorded ranges are stitched into one video, the encoder is stopped without being told that input is over. The final frames can be lost, and the length read back from the finished file can be short. The exporter also still relies on player, encoder, format and range APIs with unclear names that no longer match the rest of the pipeline. Exports should contain every frame up to the end of the last range, report a correct length, and build against the current playback and encoding classes.

Right now the exporter builds an encoder from a baseline video format sized to the output, and wraps its input surface in an EGL window surface. It then walks the recorded ranges. For each one it converts the range's millisecond values to nanoseconds, and a per-range callback decodes the clip and draws frames into the encoder surface. A null consumed time aborts the export. After the loop it calls stop and release on the encoder, releases the surface, reads the file's duration and wraps the result in a new range with default draw params.

The weak spot is the shutdown order. Stopping the encoder without first signalling end of input lets it drop whatever is still queued. The comment above that block already says the duration must be measured on the finished file, so a truncated tail shows up directly as a wrong length. My fix is to call finishInput on the encoder before stop. That way the last drawn frame is drained and muxed before the file is closed.

The rest of the work is an API move. The player dependency becomes VideoPlayerFactory, the encoder is MediaEncoder and the format helper lives on RecordingParams. The range exposes getContentUri, getDurationMs, getTimestamp and getDrawParams, and the default draw params come from VideoDrawParams.createDefault. I'm renaming in place rather than adding adapters around the old names. Adapters would keep the unclear names alive in one more file, and the per-range callback already expects the factory and MediaEncoder types.

The per-range callback takes an offset plus a start and an end in nanoseconds. I pass delta and the two converted range values in that order. I need to confirm that the range accessors mean what those parameter positions expect, because a swap would silently produce empty or overlong ranges. Its consumed time is the last presentation time minus the offset plus one frame interval. That only holds if the final frame actually reaches the encoder, which is one more reason the end-of-input signal matters.

After the move, IOException no longer appears to be thrown inside the block that builds the result range. Java rejects catching a checked exception that cannot be thrown there, so only IllegalArgumentException stays in the catch. The java.io.IOException import goes with it. This probably comes from the duration reader's signature changing, and that still needs a look to be sure no failure path quietly turned unchecked. The cancel path inside the loop releases the surface before throwing. It does not touch the encoder, so I'll check whether the encoder needs releasing there too, rather than assume it does.

A test should export two or more short ranges and check a few things. The output's measured duration should match the sum of consumed times within one frame. The last frame of the final range should be present. A range that fails to decode should fail the whole export instead of producing a partial file. A second test should cancel mid-loop, confirm the CausedException with "Canceled", and check that GL and encoder resources are not leaked.